The helpers that compose screens are spread across overlapping classes with unclear names. Some callers use `ComposableLambda3.rememberLambda`, others `ComposableLambdas.rememberLambda`. Flows are turned into state through `MusicUiComposables.collectAsState` or `StateFactory.collectAsState`. Screens should use one consistent, clearly named set of helpers for composable lambdas and flow-backed state, so readers and maintainers stop guessing which variant applies.

In the playback settings screen, `PlaybackSettingsContent` nests a copy of itself with kind 1 as the content of the "Playback" section. It wraps that copy with `ComposableLambda3.rememberLambda` under key -348548033. Further down, the bit-perfect toggle reads `BitPerfectOutput.enabledFlow` through `MusicUiComposables.collectAsState`. That value comes from a shared flow rather than from prefs, so the toggle reflects changes made elsewhere. Neither call is wrong here. The problem is naming across the project: the same jobs go through differently named entry points in several classes. I am settling on one composable-lambda factory on `ComposableLambda3` and one flow-to-state helper on `MusicUiComposables`, each with a name that says what it does.

This file needs only two call-site updates: the same key, arguments and composer stay in place, and so does the `getValue` cast. The main-nav, podcast and folder-picker files need matching updates, including moving `mutableStateOf` and `insetModifier` callers onto the consolidated classes. I still need to check that the new state helper keeps collection tied to the composition the way the old one did. A test should pin down that the bit-perfect toggle still follows external changes to `enabledFlow`, and that the Playback section still renders its nested content.